The GL utility class keeps its own copy of shader compile-and-link code, which duplicates the shader loading the image filters already do. We want one shared program-loading path used by both the filter code and the texture renderer, so shader setup and failure handling behave the same everywhere.

Right now TexRenderer.init builds its program through GlUtil.createProgram, which compiles both shaders, links them, and returns 0 if compiling either shader fails or linking fails. It then looks up tex_sampler, a_texcoord and a_position on that program. The filter side (ImageFilter) probably has its own loadProgram doing the same job. Keeping two copies invites drift in how failures are reported. I'll drop createProgram and its private loadShader from GlUtil, leaving only the texture-parameter helpers, and point TexRenderer at ImageFilter.loadProgram. That way the renderer shares the filter path rather than the filters depending on a GL utility they don't otherwise use.

The gl package now imports from the filter package. I still need to check that loadProgram is public and static and takes vertex source then fragment source. I also need to check what it returns on failure, since the lookups in init assume 0 or a valid handle. Other callers of createProgram elsewhere have to move too. A test should check that init yields a non-zero program and valid attribute and uniform locations.